Picking an R2DBC feature without naming a driver fails validation before features are processed. This happens even when the driver would be pulled in later during processing, for example as a dependency of another selected feature. Such valid selections get rejected. The R2DBC driver requirement should be judged only on the final, fully processed feature set.

Right now R2dbcFeatureValidator runs the same private validate check from both validatePreProcessing and validatePostProcessing. That check returns early when no R2dbcFeature is present, and otherwise does the driver check that follows. Pre-processing sees only the features the user named. Processing can still add features, so a driver that would be added then is missing at the pre-processing stage, and the request fails before that feature is added.

I'm keeping validatePreProcessing but leaving it as a no-op, with a comment explaining why. I'm moving the body into validatePostProcessing, which is the point where the feature set is complete. The private helper goes away, since only one caller would remain. I'm not weakening the check itself. Tests should confirm that an R2DBC selection whose driver arrives during processing now validates. They should also confirm that R2DBC with no driver at all still fails after processing.